The Gson pool registers its adapters for LiveStatus, Uri and the unsigned integer types through a builder call whose name is unclear, and the adapters use reader and writer types with equally unclear method names. This should use Gson's standard, documented API so it builds against the regular library and stays readable.

When the pool is empty, it builds a fresh Gson and attaches six adapters through `.o(type, adapter)` on `GsonBuilder`. I cannot tell from that name what it does. The unsigned adapters read and write through `a_2` and `c_2` with calls like `C()`, `S()` and `P1`, which are just as opaque. I will use `registerTypeAdapter` instead of a wrapper or extension named `o`. It is the documented entry point, and it accepts both `TypeAdapter` instances and `JsonSerializer`/`JsonDeserializer` pairs. That matters because the Uri handling is a serializer/deserializer class in `api.serializer`, not a `TypeAdapter`. The pool logic stays as it is: no size cap, a fresh instance when empty, otherwise `removeFirst()`.

Other parts have to change with this. The UByte, UShort, UInt and ULong adapters move to `JsonReader` and `JsonWriter`, and they keep their widening on write. The Uri serializer has to exist, and the pool's imports probably need a look. A test should round-trip the boundary values the adapters' comments name: 200u, 65535u, 4000000000u and 18446744073709551615u, plus a LiveStatus value. It should also check that a blank Uri string reads as null.